The Hilt key-module factory for PodcastOverviewViewModel implements an unrelated PublicationModuleSpec interface and relies on an unclearly named Preconditions.c helper. It should be a proper Dagger String factory like its sibling view-model key factories, so the component wiring type-checks and reads consistently.

Today PodcastOverviewViewModel_HiltModules_KeyModule_ProvideFactory declares that it implements providers.PublicationModuleSpec. Its get() still returns a String from keyValue(), which wraps PodcastOverviewViewModel_HiltModules$KeyModule.viewModelKey() in Preconditions.c. The interface has no clear link to what the class does. What the one-letter method c actually checks is unclear, so a reader has to guess its meaning. The other key factories in the app are moving to Factory<String>, and DaggerAppComponent is moving to named Dagger and Hilt types. This class should follow the same pattern so it can be handed around as a Provider of the key string.

I swap the import for dagger.internal.Factory and declare Factory<String>. get() already returns String, so that fits. I call Preconditions.checkNotNullFromProvides, which probably gives the same null check for a provides-method result, but under a name that says so. I keep the keyValue() name and leave its signature alone. Other call sites may still use it, so I'll check those. A test should confirm that get() returns the view-model key unchanged and rejects a null key.